The in-memory cookie store in FXRequestManager can send the same cookie more than once. If a single response sets a cookie name twice, both copies are stored and both go out on later requests to that host. Each host should hold exactly one cookie per name, with the newest value winning, so requests carry one consistent value and session handling behaves predictably.

Today MemoryCookieJar keeps a List<Cookie> per host. In saveFromResponse it copies over the old cookies whose names do not appear in the incoming batch, then appends the whole incoming list. That handles old-versus-new replacement, but never dedupes within the incoming batch. So if one response carries two Set-Cookie headers with the same name, both end up in the list, and loadForRequest returns both. The nested name-comparison loop is also quadratic and harder to follow than it needs to be.

I'll store a Map<String, Cookie> per host, keyed by cookie name, and create it on first save for that host. Putting each incoming cookie by name makes "last one wins" hold both across responses and within a single response, and it drops the merge loop. loadForRequest walks the map's values with the same expiry and matches(url) filter as before, and both methods stay synchronized. Two side effects need care. A HashMap gives no fixed cookie order in requests; servers probably don't rely on that, but I'll check. Expired cookies are still only filtered at load time, never evicted, exactly as before. A test should save a batch with a repeated name and expect one cookie carrying the later value. It should also check that a later response replaces an earlier cookie of the same name while keeping the others.